The interstitial ad code in this activity, and in the other remote-control activities, uses a class called h_2 and methods named a, b and c. Their meaning is unclear, and the calls may not match the ads library's public interstitial API. The ad code should use that API's real names so it builds against the library and can be read and maintained.

Right now the activity holds its interstitial as com.google.android.gms.ads.h_2. onCreate builds it, then calls a(String) with trigger_ad_unit_id, calls loadInterstitial, and calls a() again with an AudioSonicAdListener. loadInterstitial passes its request to a third a() overload. showInterstitial calls c() only when b() returns true. So one name a covers setting the unit id, loading and attaching a listener, told apart only by argument type. That is hard to read and easy to get wrong. I will switch to InterstitialAd and its named methods: setAdUnitId, loadAd, setAdListener, isLoaded and show. This is a rename only. The order stays the same: the unit id is set before the load, and the listener is attached after loadInterstitial. show is still guarded by isLoaded.

The request still comes from d_2.a_2().a(), and I am leaving that builder alone here. ChallengerTV, OKI and Singer get the same renames, and their field types and comments are updated to match. A check should confirm the project compiles against the ads library. It should also confirm that pressing the trigger button shows nothing until isLoaded is true.